The telepay payment form goes wrong for a provider whose currency differs from the usual one, such as a provider billed in euros when the user has no euro purse. Every purse is judged against one rate, so a purse can be allowed or barred wrongly. Cached rates can belong to a different native currency. A single failed rate fetch leaves a 1:1 rate in place for the rest of the session. The maximum-amount check can fail outright when there is no purse in the provider's currency. The form should weigh each purse at its own rate and open without error.

When the form decides which purses to offer, the loop over the user's purses fetches a rate only once, on the first pass. It asks for the rate of the currency currently chosen in `amountInDesiredCurrency`, and every later purse reuses that one rate. The prohibition check therefore converts a WMR purse and a WMZ purse at the same rate, which is only right for one of them. For a provider in euros the minimum in WME can be well within one purse's means and well beyond another's, so this has to be decided per purse.

The cache adds to the problem. `cachedRates` is static, is never cleared, and is keyed only by the target currency's `toString()`. A rate fetched for one provider's native currency is then handed to a provider with a different native currency whenever the target matches. When a fetch fails, the 1:1 fallback goes into the same map, so one network hiccup fixes a wrong rate for the whole session. I will key entries by native plus target currency. On failure I will set `rate` to the null rate without storing it, so a later form tries again. Clearing the cache per form would also fix the stale pairs, but it gives up the reuse the cache exists for. A pair key keeps that reuse and removes the wrong matches.

In the loop I will fetch whenever `rate` is null or its `getCurrencyToSell()` is not the purse's currency, and I will pass the purse's own currency both to `updateExchangeRates` and to the fallback. After the loop, `rate` holds whatever the last purse needed, not the chosen currency. So I will reset it to null before `loadAvailableCurencies` runs. That way the next conversion fetches the rate for the selected currency again instead of using a leftover one. This relies on the conversion path fetching lazily when `rate` is null, which still needs a look.

There is a separate crash in the maximum-amount calculation. It calls `findPurseOfCurrency(nativeCurrency)` and then dereferences `nativePurse` unconditionally. A user with no purse in the provider's currency, like the euro case, gets an exception. I will guard it so that with no native purse the contractor's maximum stands. The chosen purse's own limits are presumably applied later by `updateTelepayUI`, and I should confirm that this holds.

A test needs a provider in euros and a user with no WME purse. It should open a rouble-provider form first, so a WMR-to-WMZ rate is already cached and the old single-key cache or reused rate would show up. Typing an amount in the euro form should convert to the right WMZ value. The WMR purse, whose balance cannot cover the euro minimum at its own rate, should be judged on that basis. Trying to select it should leave the purse currency on WMZ. The test fixtures also gain a third telepay contractor, so the client test's contractor count has to be updated to match.